In the auto-scroll pager helper, the code reaches into the pager state through terse member names, `r` for the interaction source and `o()` for the page count, so its meaning is hard to follow. It should read through the named public accessors so readers can see which value feeds which behaviour.

Right now the helper collects the drag state with `DragInteractionKt.a(pagerState.r, composer)` and builds the returned `InfiniteAutoScrollPagerState` from `pagerState.o()`. Judging by how they are used, `r` is probably the interaction source and `o()` the page count. That is why I want `getInteractionSource()` and `getPageCount()` here. The screen code that changes alongside this one makes the same kind of move, from `Q` to `changedInstance` and from `FlowExtKt.c` to `collectAsStateWithLifecycle`. I am keeping the edit to reads only, and the effect order and remembered slots stay as they are. Renaming `DragInteractionKt.a` is tempting too, but I am holding off until I check what it resolves to.

Before switching, I need to confirm that both accessors return the same values as the fields they replace. If the page count comes from a lambda, `getPageCount()` could in principle be read at a different moment than `o()`. Behaviour should not change otherwise. A test should pin down two things: the returned state carries the pager's current page count, and the drag effect still re-keys on `bool`, the value read from `isDraggedState`.